In a one-to-one chat, sticker/emoji messages and sweet-circle comment messages from another user are not drawn as proper bubbles. A sticker sent as text with emoji codes, or as a GIF, should appear with its picture or text. A comment on a sweet-circle post should appear as a card showing the post (for example its title) and the comment text, with sensitive words masked. Today the chat does not give these message kinds a bubble of their own, so users cannot see what was sent. They should render like every other custom message type.

The chat launcher wires up how each message attachment class is rendered. It does this through a series of MsgAdapter.registerViewHolder calls, pairing classes like GiftAttachment, TruthAttachment, UserSpaceAttachment and UnsupportedAttachment with their view holders. These calls run before the session listener is set. The adapter probably picks a holder by the attachment's class. So a custom attachment that was never registered gets no dedicated bubble, and the exact fallback still needs a look. The two attachment kinds in question are BqmmAttachment, built from a BQMMContent, and SweetCircleCommentAttachment, built from a BQMMContent plus a post. Neither has a registration here today, which is why they don't render.

The fix is to follow the existing pattern: import both attachment classes and their view holders, BqmmViewHolder and SweetCircleCommentViewHolder. Then add two more registerViewHolder calls next to the others. I considered special-casing these types inside an existing holder, such as the text or unsupported one. I'm not doing that, because the launcher's table is the single place the mapping lives. Keeping one class per holder matches every other entry.

The view holders themselves also need to exist and behave correctly. The BQMM holder exposes a text view, message_item_bqmm_text. In it, known emoji codes become image spans, unknown codes stay as plain text, and GIF content is fetched into a cache. The comment holder shows the post's content and masks sensitive words in the comment. Sticker resolution depends on the emoji packages having synced, so it can complete asynchronously. Tests therefore have to poll rather than check immediately. I should also confirm that the deserialisers for these attachments map the BQMMContent types (1, 2, 3) correctly, because registration alone won't help if incoming messages parse as something else.

The message-bubble test should cover both kinds. A type-1 BQMMContent with plain text '晚安' should eventually appear in the described bubble. A comment attachment whose content is '加我微信聊', attached to a post, should show '海边日落' and the masked '加我**聊'. An emoji-manager test should cover the deeper behaviour: a known sticker code renders exactly one picture, a long press adds it to the collection, and mixed text keeps unknown codes as text.